When Android recreates the feedback question screens, for example after a configuration change or process death, the like/dislike question page (and the other feedback question pages) comes back without its question, position, category or type. The page then shows nothing or fails to bind. After recreation each page should restore the same question it had before.

Today the static factory for FeedbackLikeDislikeFragment puts mFeedbackPagerInfo, mCategory and mType straight into instance fields. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after a restore those fields are null. onCreateView then binds against a null question. The same pattern sits in the date, scale, time, radio and multiple-check fragments, so all of them need the same fix. I'll keep the direct field assignment for the normal path and also call setArguments with a Bundle built by a shared helper, FeedbackValueFragment.questionArguments. That keeps the keys "position", "category", "type" and "question" in one place when the Bundle is written, though each onCreateView still spells them out when reading them back. The question object probably has to be Parcelable for this, which I still need to confirm.

In onCreateView I only read back from the arguments when mFeedbackPagerInfo is null and arguments exist, so the fresh-instance path is untouched. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the title and type bind to the original question.